When a user saves the fund balance without editing it, the displayed "万"-abbreviated value (for example "123.46万") is parsed back and scaled up. That loses precision, so the saved balance drifts from the real total. A malformed entry can also crash the screen. The balance should stay exact when unchanged, and bad input should be handled without crashing.

Right now the save path rounds mTotalMoney to two decimals into dOrigin. Then, if the field text contains "万", it strips the suffix, parses the number and multiplies by 10000. The abbreviated text is itself a rounded rendering of mTotalMoney / 10000.0 through decimalFormat. So an untouched field turns a balance like 1,234,567.89 into 1,234,600, and the code treats that as a new amount. Also, Double.parseDouble throws NumberFormatException on odd input such as a bare "万", and only JSONException is caught.

My fix is to rebuild the exact string the field would show, decimalFormat.format(mTotalMoney / 10000.0) plus "万". If the text equals it, I use dOrigin. I prefer this to comparing the parsed value with some tolerance, because it matches the display logic exactly. I also add a NumberFormatException catch next to the JSONException one. Tests should cover an unchanged "万" value keeping its exact balance, an edited "万" value scaling up, and malformed text not crashing.